The pager that moves between chapters keeps a boolean that decides whether the next page selection is recorded as navigation. Its name says the opposite of what it does: when it is true, the selection is recorded, not skipped. The scroll-state handler also compares against a bare 0. Both make the paging code hard to read and easy to break. The wanted outcome is code whose names and constants say what they mean, with navigation recording exactly as it is today.

Today `skipNextSelect` starts true. In the page-selected callback, a true value calls `AppHelper.recordNavigation(1, 0)`. A false value resets the field to true. `goToReference` sets it false before jumping and back to true afterwards. So true means "record", and the name invites someone to flip a condition the wrong way. I am renaming it `recordNextSelect` rather than inverting its sense. Inverting would mean touching every assignment and the condition, which is riskier for a change that is meant to alter nothing. I am also replacing `case 0` in the scroll-state switch with `ViewPager.SCROLL_STATE_IDLE`. That is the constant the framework defines for the idle state, and the comment there already says it is about scrolling having settled.

The behaviour has to stay identical. That includes the reset after `setCurrentItem` in `goToReference`, which covers two cases: a jump to the already-selected page fires no selection, and a jump made before layout finds no page. I am keeping the existing comments as they are. The field is package-private, so anything else in the package that reads or writes it probably needs the same rename; I still need to check that. A test should pin down three things. A user swipe records navigation once. A `goToReference` jump does not record it. After a jump to the current page, the flag is true again, so the next swipe is still recorded.